The push history screen's subscriber is written against opaque single-letter types (q.a.b0.a, q.b.p0, q.b.z_2) and an internal Realm iterator from io.realm.internal. This makes the class hard to read and tied to Realm internals. It should use the public RxJava observer and Realm collection APIs, with its current show/hide and flag behaviour unchanged.

Today PushHistorySubscriber extends q.a.b0.a and overrides b(Object). It casts the emitted value to q.b.p0 and holds it as q.b.z_2. To scan for unread notifications it builds an iterator through OsResults.a, using the inner-class constructor pushNotifications.new a(). Judging by the sibling observers, the single-letter types are most likely DisposableObserver, RealmResults and OrderedRealmCollection under unclear names, and the callback is onNext. BookmarksEmptyStateObserver is getting the same treatment in parallel. The transaction classes are also moving to Realm.Transaction and the public RealmResults iterator.

So I'll extend io.reactivex.observers.DisposableObserver, override onNext, cast to RealmResults and keep the variable as an OrderedRealmCollection. For the loop I'll use the plain iterator() instead of reaching into io.realm.internal, and then drop the OsResults import. The cast stays unchecked, so anything emitted that isn't a RealmResults will still throw ClassCastException. The zero-size branch, the unread scan that stops at the first unread item, and the setting of markAllEnabled and clearAllEnabled should all stay as they are. The rest of the class, including onError and onComplete, probably still needs checking against the new base class names. A test should emit empty results, all-read results and results with one unread notification, then assert which view is visible and the state of both flags.